The compose tests each repeat the same steps: tap the inbox's new-mail button, follow the started screen, and cast it to the compose activity. That is noisy and easy to drift. Opening the compose screen from an inbox should be one shared test step.

Right now this compose-rules test reaches the compose screen in two lines. First it calls performClick on the fab found through inbox.rootView. Then it passes inbox.getActivity() to AppStarter.followStartedScreens and casts the result to SentMailActivity. The Outlook draft, compose and compose-check tests do the same thing, and so do the Gmail draft and compose tests, which go through getView() instead. I want one helper in AppStarter that takes any Fragment, clicks R.id.fab on getView(), and returns the SentMailActivity. Using Fragment as the parameter type lets both OutlookInboxFragment and MailLoginFragment use it. It probably works for the Outlook inbox too, since getView() likely returns the same root that rootView holds, but I should confirm that.

Each caller then just takes the returned activity. The helper throws ClassNotFoundException, and I need to check that this test method's throws clause covers it. Nothing about the assertions changes.